The basic aggregate monitoring KPI view returns values for the selected asset in descending order, even in the path that is supposed to give them in ascending order. Consumers that expect oldest-to-newest ordering, such as charts or time-series displays, get reversed data. They should receive values in ascending order.

In this method I open an AbstractAggregateKpiDao, look up the currently active KpiToAssetAssignmentEntity for the asset through KpiToAssetAssignmentService, and stream its values between fromTime and toTime, capped at maxResult. Right now it calls streamValuesDescendingFromDate, the same query the descending trend uses. The comment even admits that callers just get whatever order the DAO delivers. That is the bug: this path is meant to be ascending, but it yields values newest-first.

Re-sorting the stream here would be the wrong fix. With maxResult set, the descending query probably keeps the newest entries, so reversing them afterwards would return a different window than an ascending query. So I'm switching to streamValuesAscendingFromDate, passing the same configuration, the same time bounds, maxResult and the trailing true. I'll update the comment to match. The empty-Optional fallback and the mapping through abstractValueSetToKpiResult stay as they are. A test should check that the results come out in strictly ascending timestamp order. It should also check which entries are kept when maxResult truncates the range, since that behaviour probably changes too.